Reusing one Formatter for a second format run gives wrong output. A run after an earlier one still numbers citations by the earlier run's reference positions, and the same-author check in the bibliography compares against the last author of the earlier run. Every format run should depend only on its own citations and references, so that a second run with new citations numbers them from the start and writes its bibliography as a fresh run would.

Today getIndexInRefList builds id2Index on first use and keeps it for the life of the Formatter. Its own doc comment admits the cache goes stale if format runs again with other references. prevAuthors behaves the same way: formatReference keeps it across calls so the same-author check sees the previous entry in list order. Nothing clears either field when format starts. So on a second run, a cited id is looked up in the old map and gets the wrong number, or none at all. The first bibliography entry may also be compared with the old run's last authors. The simplest fix is to null both fields at the top of format(), next to where results is already replaced. I prefer that to rebuilding the map on every lookup or passing state around, because the lazy build and the in-order comparison stay as they are, just scoped to one run.

The doc comments on getIndexInRefList and formatReference need to say "per format run". The comment in the numbering loop warns that a reference left out of the bibliography, such as one cited only in a footnote, has no index and breaks the sort and the unboxing. I mean to restate it as the invariant that each reference of a body-style citation is in the bibliography. Whether that actually holds for footnote-only references still needs a look in the code that builds the list.

A test should format once, swap in new citations on the same Formatter, and format again. It should check that the lone citation is numbered [1] and that the new reference's entry appears in the bibliography.